On staging, passing an empty custom endpoint breaks the REST root URL: the default staging endpoint gets replaced with an empty string instead of being kept. An empty custom endpoint should behave like no custom endpoint, so the normal staging root URL is used.

In the ApiSession constructor, the root URL is built from environment.getRestRootUrl(context). On STAGING with a non-null customEndpoint, the staging base endpoint string (privatra_sdk_bluetooth_base_endpoint_staging) is replaced with customEndpoint. Only null is checked, so an empty string gets through and strips the endpoint out of the URL. BCBluetoothManagerImpl has the same ternary. Its guard, customEndpoint.length() >= 0, is always true, so it protects against nothing.

The fix is to require customEndpoint.length() > 0 in both places so the two code paths agree. I keep it as an inline check and don't pull in a helper such as TextUtils.isEmpty, which keeps the change small and matching across both sites. Whitespace-only strings still count as custom endpoints, and I'm leaving that alone. Tests should cover staging with null, with an empty string and with a real value, plus a non-staging environment with a custom endpoint, and check that only the real value on staging changes the root URL.